When the app shares to WeChat, WeChat sends its answer back by starting the app's WeChat entry activity. The user never learns how the share went, and that screen may not close cleanly. A successful send should show a short toast reading "發送成功" and close the entry screen. A cancelled send should show "發送取消". When WeChat asks the app to show a message, the entry screen should also close and give visible feedback. This matters because users need to know whether the share went through, and they should not be left on an empty screen.

Today the sharing tests check only the outgoing request to WeChat: the message title, the web page URL pointing at the Play Store listing, and the thumbnail picture. Nothing covers what happens when WeChat calls back. The callback arrives as an Intent that starts the entry activity in the wxapi package, com.midadex.tailike.wxapi.WXEntryActivity. That activity probably needs to hand the Intent to the WeChat API's handleIntent and act on the response. I still need to look at what it does now. Most likely it does not report the result or finish itself.

I want the activity to react to two kinds of callback. For a response, it reads the error code: 0 means success and shows "發送成功", and -2 means the user cancelled and shows "發送取消". For a request such as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, the test only asks for a toast showing the command number and that the activity finishes. That is a deliberate placeholder until the real handling exists. After a success or a show-message request the activity must call finish(). The test checks only isFinishing after those two cases, not after a cancel.

In a Robolectric test the real WeChat SDK cannot decode a response from a real WeChat Intent. So I fake the answer by building the activity with an Intent that carries the same extras the SDK reads, "wx_errcode" and "wx_command", as int values. I add a small helper, answerFromWechat, that calls Robolectric.buildActivity with such an Intent, runs setup(), and returns the activity. The other way would be to stub the whole IWXAPI in the tklikestub package, as is done for Weibo. Driving through Intent extras instead exercises the real handleIntent path. I still need to check that the SDK really branches on these extras when only these keys are present. If it needs more fields, such as an app id check, the stub layer has to allow for that.

The test pins down three things: the exact toast text for codes 0 and -2, the finishing state after success and after a show-message request, and that the show-message request leads to a toast with the command value. Other error codes are left unspecified for now.